The sleep routine share dialog calls its bitmap helper through an opaque class name, `l`, and inflates a layout whose name does not match how that screen's layout is named elsewhere. It should use the readable bitmap utility and the correctly named layout, so the share card builds and renders as intended.

Right now `share()` in SleepRoutineShareDialog2 captures `captureView` with `me.goldze.mvvmhabit.utils.l.getBitmapFromView`, then passes the bitmap to `ShareUtils.shareBitmap` with a cast to FragmentActivity. `builder()` inflates `R.layout.dialog_sleep_routine_share2` with no parent. The helper class now goes by `BitmapUtils`, and the other share dialogs (RestlessnessShareDialog, HeartRateShareDialog, SleepShareDialog, ShareDialog and the rest) are moving to that name. This dialog has to move too, or it will stop compiling against the library. I keep the fully qualified call style this file already uses and don't add an import. That keeps the edit to the same small swap the sibling files get.

The layout reference should point to `R.layout.dialog_share_sleep_routine`. I need to check that this layout still has the `btn_share` id that `builder()` looks up, and that it keeps whatever views `captureView` and the rest of `builder()` rely on. Otherwise the lookups come back null at runtime. Nothing about behaviour changes, and the FragmentActivity cast is still required. A test should open the dialog, confirm it inflates, tap share, and check that a non-null bitmap reaches `ShareUtils`.